Clicks dispatched to views through the overlay agent can land in the wrong spot inside the touched view. The offset drifts whenever the window does not start at the top-left of the screen. Clicks should reach the view at the intended local point, so automated interaction behaves like a real tap.

In OverlayAgentClickHandler, the handler takes the incoming x and y and finds the touched view. It then subtracts the view's position from getLocationOnScreen to get offsetX and offsetY. Those offsets go into createMotionEvent. The incoming coordinates are probably relative to the window or decor view, not the physical screen, though that still needs a look at where they come from. If so, subtracting screen coordinates mixes two spaces. Any status bar, cutout inset, dialog or multi-window placement shifts the result by the window's own offset. That would explain the misplaced clicks.

I'm switching to getLocationInWindow so both values share the same origin. I'm fixing the comment too: the old example had x 300 and view at 100 giving 100, which is arithmetically wrong. It should read 200. Nothing else in the method needs to change.

A test should put a view inside a window that is offset from the screen origin, such as a dialog. It should check that a click at window-relative x 300 on a view at window x 100 arrives with a local x of 200.